When the game view's surface is destroyed, the render thread can still be running and drawing to a surface that is going away. This can cause crashes or errors when the app pauses or exits. Surface teardown should wait until the render loop has actually stopped.

Today surfaceDestroyed only clears surfaceReady and sets flag to false. It then returns at once. The render thread keeps going until it next checks flag, so it may still lock or post the canvas after the surface is gone. flag is also a plain boolean written on the UI thread and read in the loop, so the loop thread may never see the change. I'll make flag volatile, then read thread under synchronized(this), since other code probably assigns it that way.

After that I join the render thread, but not if surfaceDestroyed is somehow called on that same thread, because it would deadlock. If the join is interrupted I keep retrying and restore the interrupt status afterward, so the caller's interruption isn't lost. A null thread means nothing ever started. A test should check that surfaceDestroyed returns only after the loop thread has ended.